The account-switching screen relies on helpers whose names tell the reader nothing: `l_2.w`, `p_2.b`, and a click listener called `SwitchAccountClickListener2`. Anyone maintaining it has to look up each one to learn what it does. The same names also appear in the conversation, contact-search, group-info and call-routing code. The goal is descriptive names everywhere they are used, with no change in behaviour.

In this activity, the account list is built by copying `userList` into `clonedList` and then handing it to `androidx.databinding.l_2.w` along with `R.string.multi_account_switch`. Elsewhere that helper is called only when a list is empty, with `R.string.search_no_result`, so it probably adds a placeholder item. Here, though, it runs whether or not the list is empty, and I keep that exactly as it is. The block message shown during a video call goes through `com.hjq.toast.p_2.b`, which is a toast. The back button and the manage toggle both use `SwitchAccountClickListener2` with an integer action, 0 for back and 1 for manage.

I'm switching the call sites to `UiHelpers.addEmptyItem`, `Toaster.show` and `SwitchAccountActivityClickListener`. I'm not wrapping the old helpers in local functions, because the same renames affect the other files too, and they only work if every reference moves at the same moment. That means updating the helper and toast classes themselves, renaming the listener class, and fixing the other callers in conversation, contact search, group info and the call interceptor. The integer actions, the `isInVideoCall` check and the `hasUnlimitedAccounts` branch stay as they are. Nothing is tested for new behaviour. A build should compile with no remaining references to the old names, and a quick manual pass should confirm that back, manage and the blocked-add toast still behave as before.